When a learner form has a section with no items, building the form crashes while row positions are being assigned. An empty section should pass through unchanged instead of throwing. The rest of the form should render, and non-empty sections should keep the positions they get today.

In applyPositions, each section from sectionsForLearner() has its items cast to LearnerFormItemVO and reset to Position.MIDDLE. Then the code calls first() and last() to mark SINGLE, TOP or BOTTOM, depending on showSection and the item count. The existing comment says it plainly: first() and last() throw on a section with no items. So a single empty section brings the whole mapping down.

The smallest fix is to return the section untouched from the map lambda once items turns out empty, before any first() or last() call. I prefer this to switching to firstOrNull()/lastOrNull() in every branch, because there is nothing to position in an empty section, and one early exit keeps the branch logic as it is. I will update the comment to say empty sections are left alone. A test should feed in an empty section, with showSection both true and false, and check that nothing throws and the section comes back as it was. It should also confirm that one-item and multi-item sections still get the same positions.